Several network calls pass a bare integer 1 as the HTTP method to RequestHelper.enqueueJsonRequestWithMethod, which hides that they are POST requests. Saving a plan, editing a profile and the forgot-password submit should state their method by name, so readers and maintainers can see it without looking up what 1 means.

In the plan-saving code, the filter URL is built from the base URL and the plan id, plan_id goes into params, and the request goes through RequestHelper.enqueueJsonRequestWithMethod with the literal 1 as its method. ProfileEditDialog and EmailSubmitListener do the same. In Volley's Request.Method, 1 is POST, so these calls already send POST. The problem is only readability: a magic number that could be mistyped or misread as GET.

I'll use Volley's own Request.Method.POST in place of defining a local constant, because RequestHelper already takes Volley's integer method codes and the library's name is the clearest. That means importing com.android.volley.Request in each of the three files. The value sent does not change, so URLs, params and callbacks behave as before. A test, if one is added, only needs to confirm that each call still reaches RequestHelper with the POST method. I should also search the project for other calls that pass bare numbers for the method.